When a non-null balance arrives and the roaming quota fetch actually suspends, the balance collector does not wait for it and runs the fetch again on resumption. Each balance emission should trigger exactly one quota refresh, awaited before the collector step completes.

Right now `invokeSuspend` in `BalanceObserverCollector` calls `repository.getRoamingQuota(true, this)` whenever the cast balance is non-null, but it ignores the return value and keeps no record of how far it got. If the call suspends, the step does not hand the suspension marker back, so it carries on as though the fetch were done. When the continuation later resumes, `invokeSuspend` runs from the top again and issues a second `getRoamingQuota`, and that can repeat on every resumption.

I'll add a `label` field. On the first entry, while `label` is 0, I set it to 1 before any work. Only then do I make the call, and I return `COROUTINE_SUSPENDED` whenever the call yields it. On resumption `label` is already 1, so the fetch is skipped. A null balance still skips the fetch and still moves `label` to 1. The existing cancellation handling in the catch block stays as it is. A test should use a repository fake that truly suspends and is then resumed. It should check that the quota call happens once per non-null balance, that the step reports suspension while the call is pending, and that a null balance makes no call.